Order detail screens broadcast RxBus events using bare integers such as 1 and 8. The subscribers in other screens match on those same integers. Nothing ties a sender to its listener, so a typo or renumbering would break home and task-list refreshes without any error. The event keys should have readable, shared names.

In OrderDetailActivity, when an order operation succeeds, the code posts two events: BusEvent(1) and BusEvent(8). In the BaseBean branch it posts the same two keys in reverse order, after setting status 7. TaskActivity listens for 8 and calls requestLatest, so 8 means "refresh tasks". I read 1 as "refresh home" from how it is used. GoodsOrderDetailActivity posts the same pair and also checks for key 18, while TaskActivity checks for 5 and 6. Every sender and receiver repeats these magic numbers by hand. That is the fragile part.

I'll use named fields on the existing Constant class, REFRESH_HOME and TASK_REFRESH, and keep the current integer values so the runtime behaviour stays the same. I'm not switching to an enum or to separate event classes, because BusEvent takes an int key and every subscriber compares with ==. Constants are the smallest consistent step. Order and payloads stay as they are. The other files move to the same names. It is probably worth checking that this file already imports Constant. A test should confirm that TaskActivity still refreshes after an accept or refuse in this screen.